In the OTP entry screen, pressing backspace on an empty digit box does nothing, so the user gets stuck and has to tap the previous box by hand to fix a typo. Backspace should work as it does in a normal code field: when the current box is already empty, it should move back to the previous box. This makes correcting a mistyped code smooth.

OtpBox wraps a text field whose onValueChange calls onBackspace only when the new raw text is empty and the old value was not. That catches the first backspace in a filled box, which clears the digit and steps back. But once a box is empty, a backspace produces no text change, so onValueChange never fires and onBackspace is never reached. The focus cannot walk backward past an empty box.

I plan to attach onPreviewKeyEvent to the field's modifier and call onBackspace when the key is Key.Backspace, the type is KeyEventType.KeyDown, and value is empty. I return false so the event still reaches the text field as usual. Checking KeyDown keeps a single press from firing twice (down and up). Checking value.isEmpty() avoids a double call in a filled box, since onValueChange already handles that case. One caveat: many soft keyboards send deletes through the IME rather than as hardware key events, so this may only help with some keyboards. That needs checking on a device. A UI test should hold focus on an empty box, send a backspace key press, and assert that focus moves to the previous box. It should also confirm that a filled box clears only once.